The clamping calls in AncestorsPainter, and in other files, go through F1.a_2, whose name is unclear. The range clamp for the sprite's alpha should use the standard Kotlin ranges helper instead, so that readers can see what the call does and the code is consistent everywhere.

In AncestorsPainter the sprite's alpha is computed from a fade-in term, min(1, 5 × elapsed) × 210, multiplied by a fade-out factor, min(1, (2.5 − elapsed) × 3). The result is cast to int and passed to F1.a_2.r with bounds 0 and 210. The comment explains the raw values, including that the value goes negative past 2.5, and it names that call. Judging by its arguments, r is an int clamp, but the name says nothing. Here and at the other call sites, p appears to take double arguments and q float ones. I can replace each with an overload of kotlin.ranges.RangesKt.coerceIn that matches the argument types, and Java picks the int overload here.

I use the fully qualified name inline, as most of the neighbouring files do, rather than adding an import. The comment has to mention coerceIn so it matches the call. Behaviour should not change. A test should pin alpha at elapsed 0.1 to 105 and at 2.4 to 63, and check that just past 2.5 it clamps to 0 while the upper bound stays 210.